Server URLs are hard-coded as full literals all over the app, and they do not even agree on the host. Moving to another server means editing many files by hand, and one missed spot quietly breaks a screen. Every request, including the star-map community and watch lists, should take its host from one shared setting so the server can be changed in one place.

CommunityStarMapFragment does more than send requests to these URLs. It picks its request body by comparing urlData with equals against two full literal strings. The bbs article list gets a body where starmapid is an unquoted number and gettop is true on first load and false on refresh. The Mwatch getList URL gets its own branch. StarMapActivity and StarMapChatActivity pass those same URLs in through setUrlData. If I move the callers to a host built from a central server address in ConstantAdresses and leave these comparisons alone, neither branch matches and gsonStr stays null. So the fragment's comparisons and every caller have to build the string the same way, in the same change.

I could change the test to endsWith on the path, or pass a mode flag instead of a URL. But keeping exact equality on the same composed string is the smallest change and keeps the current behaviour. UploadService's upload_path check has the same coupling and needs the same treatment. I still need to confirm that the server address constant has no trailing slash, or every path would get a double slash. A test should set each composed URL and check that gsonStr is non-null, with gettop true on the first load and false on refresh.